The audio lesson screen's consumers still depend on our in-house Action interface, the CollectionUtils helper and the TaskDispatcher. The rest of the GaldaRa lesson is moving to RxJava 3, the Kotlin standard library and the AndroidX architecture executors, which leaves PlaybackConsumer out of step. It should implement the RxJava 3 Consumer so it can subscribe to the view model's subjects. The rebuilt segment list should still reach the lesson adapter on the main thread, and a pause should still never follow the last segment.

PlaybackConsumer switches on switching_field. Case 0 rebuilds the segment list from the sorted sections. It adds a full-speed PlaybackSegment gap after every segment except the one that is, by reference, the last element of the list. It then posts an AudioTaskRunnable to TaskDispatcher to hand the list to lessonAdapter. Any other value is treated as a PlaybackCommand. The class implements operators.Action, but the view model now exposes RxJava 3 BehaviorSubjects and runs work on playbackScheduler. So this consumer has to be an io.reactivex.rxjava3.functions.Consumer to be passed to subscribe. ZentaBexConsumer is getting the same switch of interface.

I am keeping the change narrow: swap the interface, replace CollectionUtils.lastOrNull with CollectionsKt.lastOrNull, and replace TaskDispatcher.post with ArchTaskExecutor.getInstance().postToMainThread. I could set the adapter directly, but accept probably runs on the single playback thread, and adapter updates belong on the main thread. That makes posting still the right shape, and the existing comment only needs to say main thread. Both lastOrNull versions return null for an empty list, so the reference check still works there. A one-element list still gets no trailing gap.

Anything else still subscribing with Action, or calling TaskDispatcher, needs a look. So does the signature of Consumer.accept: the RxJava version declares a checked Throwable, so the existing accept should still satisfy it. A test should feed case 0 a few segments and check two things: a gap sits between each pair but not after the last one, and the adapter receives the list through a main-thread post.